The flow layout wraps items into rows incorrectly. When it decides whether the next item fits in the current row, it uses the vertical spacing in place of the horizontal spacing. It also leaves out the gap that will sit before the new item. As a result, items can be placed in a row they overflow, and a layout with different vertical and horizontal spacing wraps at the wrong points. Items are also measured against the parent's raw measure spec instead of an upper bound of the available width. Rows should wrap exactly when item widths plus horizontal gaps plus padding exceed the layout width.

Right now `layoutViews` measures each child with `getMeasuredWidthAndState()` passed straight in as a measure spec. That value is a measured size with state bits, not a spec, so children probably get measured with a meaningless mode. I'll build an AT_MOST spec from `getMeasuredWidth()` instead, so a child can take up to the layout's width and no more.

The fit check adds `widthOffset`, `heightOffset`, the child width and both paddings, then compares the sum against `getMeasuredWidth()`. `heightOffset` is the spacing accumulated so far, but each placement after the row start increments it by `verticalSpace`. That is the wrong axis: the gaps between items in a row are horizontal. The check also never counts the gap that will go before the item being tested, so a row can be accepted that is one gap too wide. The Javadoc describes the same wrong behaviour, with verticalSpace and a threshold of 270.

The fix is to accumulate `horizontalSpace` into `heightOffset` and add one more `horizontalSpace` in the comparison for the incoming item. The alternative would be to pre-add the gap to `heightOffset` before testing, but then the offset would not match what is actually placed if the item gets rejected. Adding the gap in the comparison keeps the offset equal to the committed row width. I'll rename nothing, even though `heightOffset` is a misleading name, to keep the change small. I'll update the Javadoc example: items of 100 and 80 with horizontalSpace 10 and padding 20 give 180+10, and a 60-wide item now fits only if 180+10+10+60+20 <= 280.

A test should cover that example. With a width of 279 the third item should wrap, and with 280 it should stay on the row. It should also set verticalSpace and horizontalSpace to different values and check that only horizontalSpace affects wrapping. The branch for the row-start item still needs a look to confirm it adds the gap consistently.